The note entry screen only lets me type a comment. A note cannot record a meal and its carbs, rapid- or long-acting insulin doses, or exercise and how long it lasted, even though notes already carry those values and the home screen and upload use them. Editing a stored note also cannot show or change them. Separately, if I open the screen for a new note and press Save without entering anything, an empty note is still stored and clutters the graph. I want all these fields editable and shown when a note is edited, and I want a blank new note not to be saved.

Right now onCreate fills in only the note's time and comment, and save() copies back only the comment text before calling noteDao.createOrUpdate and returning RESULT_OK. The note entity already has foodType, foodCarbs, fastInsulinDose, slowInsulinDose, exerciseIntensity and exerciseMinutes, so nothing in the model has to change. The screen simply never touches those fields. A new note opened with ACTION_INSERT is stored even when the comment is blank.

For the choice fields I'll use spinners, note_food_type and note_exercise. Their first entry means "none", and after that the items follow the order of FoodType and ExerciseType. A selection then maps to null at position 0, or to values()[position - 1] otherwise. Loading reverses this with ordinal() + 1. This depends on the spinners' string arrays matching the enum order exactly. The layout and arrays live in other files that I still need to check or write, including the new ids note_carbs, note_rapid_insulin, note_long_insulin and note_exercise_minutes. Storing positions keeps the mapping in one place. Matching labels would break under translation.

The numeric fields need a round trip that doesn't depend on the locale. I'll format Doubles with BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(), so 45.0 shows as "45" and 4.5 as "4.5". Reading uses Double.valueOf, and a NumberFormatException from an empty or garbled field turns into null. A locale-aware formatter might write "4,5", which Double.valueOf would then reject, so plain decimal output is the safer choice. exerciseMinutes is an int, so I convert differently there. Zero loads as an empty field, and an empty or invalid field saves as 0, while a decimal entry is cut down with intValue(). The field's inputType should probably keep users from entering fractions anyway.

Only new notes should be skipped when blank. If an EDIT clears every field, the user really changed the note, so I still store it and leave removal to the explicit delete button. The check is !note.hasContent() together with getIntent().getAction() equal to ACTION_INSERT, and in that case I just finish() without setting RESULT_OK. hasContent() must exist on NoteEntity. It needs to treat a null type, null doses, zero minutes and an empty comment as nothing, which I need to confirm or add there. I also have to decide whether a whitespace-only comment counts as content. That depends on hasContent's definition, not on this screen.

The class comment should describe the fields the screen now covers and the rule that a new note is stored only when it has content. The home graph and uploads already read these fields, so their display code probably needs no change. I should still check that the balloons show them sensibly.

The test should open the editor from HomeActivity's note button, press Save with nothing entered, and assert that the note count stays zero. Then it should reopen the editor and fill food type, carbs "45", rapid insulin "4.5", long insulin, exercise and minutes before saving, and assert that the stored entity has those values. After that it should reopen the note for editing and check that the fields read back "45" and "4.5" and the spinners are at the same positions. Finally it should confirm the values show up on the home screen and in the upload payload.